Several identifiers in the app are misspelled: the preferences accessor is `getInstace`, the profile dialog callback is `OnPorfileCallback` with `setOnPorfileCallback`, and there are fields `mFragmenteAdapter` and `mViewTemp`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, in the tests as well, with no change in behaviour.

In this workout test, `start` and the test that checks reps or sets of 0 both get the preferences singleton through `MySharedPreference.getInstace`. That name is a typo. The same goes for the `OnPorfileCallback` interface and its setter in `DFProfile`, and for the private fields `mFragmenteAdapter` in the main activity and `mViewTemp` in `FTempo`. I want a straight rename, not a correctly spelled method added next to the old one. An alias would leave two entry points to the same singleton. A rename leaves only the right spelling, and because this is Java the compiler will flag every caller I miss.

The rename touches the declaration in `MySharedPreference` and every caller: the fragments `FProfile`, `FTempo` and `FWorkout`, the dialogs `DFProfile` and `DFReminderTime`, the activity, and the tests `AppTestBase`, `ActivityMainTest`, `ProfileTest` and this one. I also need to fix the comment in the activity that names `getInstace`. The singleton logic stays as it is: the first caller's context creates the instance and later calls reuse it. No test needs to pin down anything new. The existing tests only have to compile and pass with the corrected names, which shows the behaviour is unchanged.